The terminal's stored settings (terminal config, OSS credentials, pending update task and the rest) are reached through a helper with separate getter and setter calls. Call sites read awkwardly from Kotlin and mix styles with the device-info utilities. I want these settings read and assigned like ordinary Kotlin properties, with a value that was never stored coming back as its default. The request-building code, heartbeat JSON and service should use the new access style without any change in what is sent to the server or what is cached. The HTTP helpers' parameter types should match the request beans these builders produce.

Today this file builds the heartbeat JSON and the request beans for the data server. Every builder reaches into settings through PrefsHelper.getConfig() for the data_token, and getAllUserJson and getAllAdsJson also for the school id. getOssBean reads cached credentials with PrefsHelper.getOssBean() and writes fresh ones with PrefsHelper.setOssBean(it). The heartbeat reads device figures from AppUtils in property style (cpuRate, freeMemory, maxSDMemory, sdkVersion) but calls getUseMemory() and getCPUSerial() as functions. That mix is probably left over from AppUtils exposing Java-style getters. The builders also return RequestBean<HashMap<String, Any>>, while FuelHelper's parameters are typed HashMap<String, Any?>, and those generic types don't line up.

PrefsHelper is becoming a Kotlin object whose settings are delegated var properties, each stored as JSON in one SharedPreferences file. So the calls here turn into PrefsHelper.config, reads of PrefsHelper.ossBean, and assignments like PrefsHelper.ossBean = it. BaseService gets the same treatment with updateBean. The ImpBasePresenter isBind checks become config.isBind. I'm not keeping getConfig()/setOssBean() as thin wrappers. They would clash with the JVM accessors the properties already generate, and two ways to reach the same value invite drift. The AppUtils reads become explicit function calls: getCpuRate(), getFreeMemory(), getMaxSDMemory(), getSdkVersion(). That probably follows how AppUtils is now declared, which I still need to confirm.

The maps in getHeartJson are HashMap<String, Any>, so each of those AppUtils functions has to return a non-null type. A platform type slipping through as null would now fail. I'll check their signatures. On the FuelHelper side, I'm changing every HashMap<String, Any?> parameter to HashMap<String, Any> so the beans built here pass straight through. That covers updateCheckTask, which takes a bare map. Any other caller building maps with nullable values will need a look.

The edge cases sit in the defaults. getOssBean treats an empty expiration as "nothing cached yet". With the new store, a never-written ossBean reads as OssBeans(), so that constructor's expiration has to default to empty, which I should verify. BaseService likewise relies on TaskBean() carrying 999 in both type and time to mean "no update task". Resetting by assigning TaskBean() only works if that default holds. Each property read also goes back to SharedPreferences and parses JSON. In getAllUserJson and getAllAdsJson the token is read through a second access even though terminalConfig is already in hand. The result is the same, and I'll leave that as is rather than widen the change. The setConfig extension on BaseService is now called as setConfig(localConfig), and bindCInit() loses its explicit service argument. Those callers in BaseService need updating.

Other parts of the project surely call the old getters too: mac, openPcRead, verName, mqttConfig and windowsList. Those call sites need the same conversion before the build passes. AppUtils itself has to store its worked-out device id through the mac property.

A test should write a TerminalConfig, read config back, and get equal fields. Reading any property on a fresh preferences file should give the default object, in particular an empty OssBeans.expiration and the 999 markers on TaskBean. Assigning ossBean and reading it back should return the same credentials. getHeartJson should still emit the same keys as before, including isBind taken from the stored config.